The field `GameData.levelNames` is misnamed. It holds each level's star rating from 0 to 3, not a name, yet every reader refers to it as "levelNames". The record comment repeats the wrong name. Anyone summing stars or checking ratings has to know this oddity. The field should be called what it holds, stars per level, everywhere it is used. Saved data and behaviour must not change.

`GameData.levelNames` is an int[32]. Its own Javadoc already says "Stars per level, 0 to 3". The `PROGRESS_RECORD` comment lists it as the first 32 slots of the progress record. `load()` aliases it into `savedStates` before loading `PROGRESS_RECORD`. `commitProgress()` copies it into slots 0 to 31 of a 65-int array, followed by `levelDescriptions` and `unlockedLevel`. The users all treat it as stars: StatusBar and LevelMenu sum it into `totalStars`, LevelResultScreen raises it only when the new `starCount` is higher, and LevelSelectScreen passes each entry into a `LevelButton`. The name is simply wrong. I rename it to `levelStars`. `levelDescriptions` is arguably misnamed too, since it holds lock states, but I am leaving it alone to keep this change to one concern.

The rename is identifier-only. The array length, the record number and the slot layout inside the 65-int progress record all stay as they are, so existing saves load the same way. Because it is a public static field, every reference has to move together, or the build breaks. That covers the comments in LevelSelectScreen and LevelMenu that mention the old name, and the tests: PersistenceTest, GameDataTest and LevelResultTest. The existing round-trip and level-result tests should still pass unchanged in meaning. They pin down that stars persist in the same positions and that a weaker replay keeps the earlier rating.